Two problems in the block listener. First, mining an ore inside a restricted area is refused, but the player still gets the experience orbs, so protected columns can be farmed for XP by repeatedly trying to break ore. Orbs should appear only when the break actually happens. They should also appear in the world the block is in, since today they are always placed in the overworld, even for a block mined in another world. Second, the explosion handler clears a cancellation made by an earlier listener when nothing restricted is hit. It should only ever add a cancellation.

In the block-break handler, ops return early. For everyone else the code first spawns experience orbs for certain ore ids, then checks restricted areas. The ids and orb counts are 14 (five), 15 (two), 16 (one), 56 (ten), 76 (three) and 21 (eight). Each orb is placed one block above the broken block. The restricted check loops over `plugin.rA`, compares each `Location2d` with the block's X/Z, and cancels the event and messages the player on a match. Because the orbs are spawned before that loop, cancelling the event cannot take them back. A refused break still hands out XP. The orbs are also spawned through `plugin.overworld`, so a block in any other world gets its orbs at the same coordinates in the overworld.

My fix is to move the restricted-area loop ahead of the orb code and wrap the orb code in `!event.isCancelled()`. Reading the event's flag, rather than a local "restricted" boolean, also suppresses orbs when an earlier listener has cancelled the break. That is the behaviour I want: no break, no reward. For placement I use `bl.getWorld()` instead of `plugin.overworld`, so orbs land where the block actually is. The ids, counts and +1 Y offset stay as they are. The op early return and the guild-attack section that follows also stay as they are.

The explosion handler ends with `event.setCancelled(evil)`. When no block in the explosion lies in a restricted column, this passes false and wipes out any cancellation another plugin made before us. I change it to set the flag only when `evil` is true. That keeps the rule that one restricted block cancels the whole explosion, including blocks outside the area, and never un-cancels. The other `ServerBlockListener` variants in the project carry the same two patterns and need the same edits so they behave alike. Some of them place orbs at the block's own location instead of one above, and I keep their offsets as they are.

A test should cover these cases:
- A non-op breaking a diamond ore (id 56) inside a restricted column gets the refusal message and zero orbs.
- The same break outside the area gives exactly ten orbs in the block's own world.
- A break that was already cancelled before this handler runs gives no orbs.
- An explosion that an earlier listener cancelled stays cancelled when no restricted block is involved.
- An explosion touching a restricted column is still cancelled.